The view models update their screen state and run repository requests in inconsistent ways. Some call a setter wrapped around a copied state, some read the state through a getter first, and each one names the success and failure callbacks of the shared request helper differently. The add-device screen is one of them. I want every view model, including this one, to update state by assigning the state property directly and to use the shared helper's current callback names. Screen behaviour must not change, and the code should read the same way from one screen to the next.

In the add-device view model, each change goes through setState(state.copy(...)). That covers the initial full list with the buy item in its loading state, the favorites block inserted after the devices request, the platform item placed at index 2, and onLinks clearing the buy item's loading flag. The three doRequest calls pass request, success and failure as named arguments. Other view models name the same callbacks doOnSuccess/doOnError, onSuccess/onError or success/error. This is probably because the shared base API grew piecemeal, and it makes every screen read differently.

The state can be assigned directly, so I replace each setState wrapper with state = state.copy(...). That also drops a level of nesting in onLinks and in the initial list setup. For the requests, this file should pass f, onLoaded and onError, which I take to be the names the shared helper now expects here. The other view models still pass their own first-argument names (requestFunction, doOnRequest, block), so I need to check the helper's signature rather than assume one spelling everywhere. Because these are named arguments, a wrong name fails to compile instead of silently misbinding, and that is some reassurance. The callback bodies stay as they are. Both outcomes of the links request still call onLinks, the devices and services failures still do nothing, and state is still read inside each callback when it runs, not captured earlier.

Every other view model that calls setState or getState, or uses the old callback names, has to move in the same way. A test should pin down the following: the buy item starts loading and stops after the links request either succeeds or fails; a non-empty devices result inserts a divider, the favorite item and a divider; the platform item lands at index 2; and onLinks leaves every item except the buy item as the same instance.